Records created in the app, such as a driver's feedback complaint, are saved with public write access. Any other signed-in user can fetch someone else's feedback and overwrite it. Records should stay readable by everyone, but only the user who created one should be able to change it.

Today JFObjectFactory builds a ParseACL with public read and public write access. It does this in getDefaultACL and again when it sets the ACL on a new parseObject. So every Feedback row a driver saves can be edited by anyone. The fix belongs in the factory, not in each screen that saves. I keep setPublicReadAccess(true), because other users still need to read these rows. I drop public write and grant write only to ParseUser.getCurrentUser(). If nobody is signed in, the owner is null, and the object ends up read-only. That edge case is acceptable, but it probably needs a look wherever saves happen before sign-in.

The test in SettingScreensTest extends the existing feedback check. After the complaint is saved and verified, the test signs up a fresh driver and fetches the same Feedback by its objectId. That step shows reads still work. It then changes Content and asserts that save throws ParseException, which pins down that the rule is "readable by all, writable only by the creator".